In the booking extension timer inside `RatingActivity`, the two parsed dates are named as if one were an old date and the other the current time. They actually hold the booking's return date and its extension date. Readers are easily misled. The names should say what each value really is, and behavior should stay the same.

Inside the runnable that `handler.postDelayed` reschedules every 1000 ms, the code parses `bookingResponse.getReturnDate()` into `oldDate` and `bookingResponse.getExtendDate()` into `currentDate`. The names are misleading. `currentDate` suggests "now", yet it never holds the current time; it is the extension date from the booking. `oldDate` says nothing about being the return date. Anyone reading the `after` check or the `diff` subtraction has to trace back to the getters to learn what is being compared.

I am renaming the pair to `returnDate` and `extensionDate`, keeping the same parsing, the same `after` comparison and the same subtraction order. This way the meaning can be seen at each use. The change is purely a rename within this block, so nothing outside it needs to change. Because there is no behavior change, a test only needs to confirm that the timer output for a given return/extension pair is identical before and after. How the sign of `diff` feeds the later seconds and days values still deserves a separate look.